The Pacman applet sometimes misbehaves when the player presses keys or clicks while a frame is being drawn. Input handling can change game state while the off-screen frame is half-built, which can give glitched frames or inconsistent state. Also, the loading screen keeps asking for new graphics contexts and never frees them. Make input and drawing consistent, and stop leaking graphics resources while images load.

keyDown and mouseDown run on the AWT event thread. drawOffScreen is probably called from the game loop thread that runs the applet, since the class implements Runnable. keyDown changes game state when mStatus is PLAYING or SCARING, and mouseDown starts a new game and level from INTRO. Nothing stops these from running in the middle of drawOffScreen. The mStillDrawingOffScreen flag only keeps update() from blitting a half-drawn frame. It does not keep the state that drawOffScreen reads from changing under it. The smallest fix is to make keyDown, mouseDown and drawOffScreen synchronized on the applet, so one cannot run while another is running. I prefer this to a separate lock object or an event queue because the handlers are short. I still need to check that nothing inside drawOffScreen waits on the event thread, which could deadlock. I also need to check whether other methods that change state, such as the per-tick move logic, should share this lock.

loadImage calls getGraphics() four times. Each call makes a new context, and none is disposed. Setting the font and colour on one context and then drawing with another only works by chance. I'll take a single Graphics, use it for the fill and the centred text, then dispose it. A manual test should press keys and click quickly during play and during the intro, and confirm there are no torn frames or odd state. It should also confirm the loading text still appears in the small font on a black background.